The browse-history screen mixes two page types, game lists and topic/subject tabs, and each speaks its own set of interfaces for "has records", "toggle delete/edit mode" and "page finished loading". The activity should treat every page the same way, and it must build game-list pages the way that fragment expects.

Right now the pager builds game-list pages with HistoryGameListFragment.factory.newInstance(type) and setListener(...). The fragment reads its platform lazily through requireArguments(), and its comment says it must be built with create(), or requireArguments() throws. It exposes listener as a public var. The activity probably still targets an older construction path. On top of that, HistoryTabFragment implements DeleteModeController with RecordEventEntity, while the game list implements EditModeHost with PageLoadListener. So the activity has to know two vocabularies for the same toolbar behaviour.

I'm folding both into one contract. Each fragment implements BrowseRecordActivity.ClearableFragment (isClearable, clearItems) and reports to a single StateListener through onStateChanged. Each keeps its own toggle method and delegates to it.

Here I switch the game-list branches to create(2) and create(1) and assign listener directly. The tab fragments keep setListener. The position mapping stays as it is: 0, 1 and anything unexpected map to the game list. The rest of the activity (interface declarations, pageStateListener, toolbar code) still needs a look so it uses the unified names.

A test should pin down:
- Position 1 yields platform 2.
- Positions 0 and out-of-range yield platform 1.
- Every page receives the listener.
- A load in either page type triggers onStateChanged.